When the trace file grows past its maximum size and is moved to the archive, tracing to the file stops. Entries after the rollover never reach the new file unless a system property is set by hand. Tracing should keep writing to a fresh trace file after archiving, so that later messages are not lost.

In Trace, archiving calls stopFileStream, which clears m_bTraceOutputFile. The only way the flag is set again is by reading the TRACE_OUTPUT_FILE_KEY system property. With no property, file output stays off after the first archive. The existing test hides this by setting that property around its trace calls. Archiving only runs while tracing to the file, so the flag should simply be set back to true. The property is still read afterwards and can turn file output off. I prefer this to asking every caller to set the property, which is what the old comment described and what the test had to work around.

The test should drop the property handling and show that output continues after the rollover. I want one entry longer than the limit, which forces the archive, followed by two short ones. Both short entries must land in the new file, and the archive must hold only the first. That checks both that tracing resumes and that the resumed file keeps growing. I raise m_maxTraceFileSize from 10 to 20. At 10, "Trace: second" alone would probably pass the limit and trigger another archive, which would replace the first one. The test then needs Arrays for the two-line expectation.